When the user shares to a chosen weibo account, whether from gotoWeiboSend, gotoWeiboSendForResult or a comment on a weibo detail, the app opens the @-friend picker instead of a screen for writing the post. Those paths should open a compose screen, with @-friends reachable from there.

Today, when weiboType is non-null, both gotoWeiboSend and gotoWeiboSendForResult build their intent against WeiboSendChooseActivity. WeiboDetailActivity.gotoComment does the same with actType 303. That activity is the @-friend chooser, not a compose screen, so the user never gets a text box that takes the extras sent along (actType, titleText, addText, exerId, plan, picPath, tweetId). The null-weiboType branch still goes to WeiboSendTypeActivity so the user can pick a type, and I leave it alone.

I am adding a real WeiboSendActivity that reads those extras, posts a new weibo or a comment for 303, and opens WeiboSendChooseActivity only from its @ button. The fix is then to point all three intents at it. Changing the chooser itself would mix two jobs. The callers reload on result code 6, so the new activity has to return that on success. A test should pin down which activity each call starts and the @-friend round trip through the chooser.